The player's loading spinner code in `setLoadingStyle` is hard to read. It builds each style from spinner classes with meaningless names such as `d_2`, `l`, `m` and `com.github.ybq.android.spinkit.h.o`, so nobody can tell which animation a style number gives without digging through the library. It also casts the result to `Drawable` by hand. I want this method to use the library's real, named spinner styles (DoubleBounce, Wave, ThreeBounce and so on). Every style number from 0 to 10, and the fallback, must keep giving the same animation it gives today.

Right now `setLoadingStyle(int style)` declares its local as the library type `f_2` and, in a switch over 0 to 10, creates one of several classes whose names say nothing: `d_2`, `l`, `h.o`, `n`, `i`, `h.a_2`, `m`, `h.b_2`, `c_2`, `e_2` and `k`. Any other value falls back to `m`, the same class as case 6, which the inline comment also states. It then passes the object to `loadingView.setIndeterminateDrawable` with an explicit `(Drawable)` cast. The behaviour works, but the names are unclear. A reader cannot tell what style 4 looks like, and the cast suggests the declared type is not plainly known to be a Drawable.

The fix is to use the SpinKit library's public, named types. The common base is `Sprite` from the `sprite` package, and the concrete styles live in the `style` package. I match each current class to its named style: 0 becomes DoubleBounce, 1 RotatingPlane, 2 Wave, 3 WanderingCubes, 4 Pulse, 5 ChasingDots, 6 ThreeBounce, 7 Circle, 8 CubeGrid, 9 FadingCircle and 10 RotatingCircle. This mapping is the thing I must get right. Each entry needs checking against the library so that no style number quietly changes its animation. The default has to stay the same as case 6, so it becomes ThreeBounce too. That keeps the existing comment true.

`Sprite` is a Drawable subclass in SpinKit, so the cast is no longer needed and I drop it. That leaves the `android.graphics.drawable.Drawable` import unused, so it goes as well. I also replace the block of single-letter imports with the named ones. I considered keeping the fully qualified names that cases 2, 5 and 7 use today. Plain imports are more consistent, though, and with readable names no two of these class names clash.

This needs a SpinKit dependency that exposes these named packages, and that probably means a build file change elsewhere. Other code in the project may still use the old unclear names, such as wherever `SpinKitView` is set up or other player views. That code still needs a look, because it would break once the dependency changes. I also need to confirm the `SpinKitView` import still resolves under the new dependency.

A test should check that each input from 0 to 10 makes `loadingView` receive an instance of the expected named style. It should also pass values outside that range, such as a negative number and 11, and confirm both fall back to ThreeBounce. Finally, it should confirm the indeterminate drawable is set on every call, so the removed cast changes nothing at runtime.